The icon item binding class does not line up with the androidx data binding library it extends. Its overrides, base-class calls, the constructor's component parameter and the included-layouts field all use short names with unclear meaning (a.l.e_2, b_2, a, b, d, h, j) instead of the library's own API. The class also has no setVariable implementation. It should compile against the standard library names, so the framework drives binding execution, pending-binding checks and variable setting through the expected entry points. The other binding classes need the same treatment.

Today the constructor takes an a.l.e_2 and builds its view array through ViewDataBinding.a with a count of 3, sIncludes typed as ViewDataBinding.b_2, and sViewsWithIds. It then clears the root tag, calls b(p1) and markDirty(). markDirty sets mDirtyFlags to 1L and calls j(). The class overrides d() to consume the flags, h() to report whether any flag is set, and b(int, Object, int) to return false. None of these names says what its role in the library is, so any mismatch with the real ViewDataBinding methods goes unnoticed until binding simply does not happen.

I plan to map each name onto its library counterpart. The component type becomes DataBindingComponent, a becomes mapBindings, b(View) becomes setRootTag, j becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings, the three-argument b becomes onFieldChange, and markDirty becomes invalidateAll. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two sets of entry points and keeps the unclear names alive. A straight rename across every binding class is simpler and keeps them consistent. TabBinding, EdgeIndicatorBinding and PresetNameBinding get the same mapping, and PresetNameBinding also needs safeUnbox, getColorFromResource and convertColorToDrawable. This layout declares no variables, so setVariable follows the TabBinding shape and reports true for every id. EdgeIndicatorBinding instead dispatches its one variable id. The inline comments that still mention d() probably need a later pass.

The behaviour itself stays the same. invalidateAll still writes 1L over the initial -1L and requests a rebind. executeBindings consumes the flags without touching a view, and onFieldChange still returns false. A test should construct the binding and check that hasPendingBindings is true right after construction and false once executeBindings has run.